The subscription setup in StorePubsub builds its event source through a chain of explicitly typed temporaries, one of them with the misleading name isForRepresented. Readers have to untangle it. Simplify it to read plainly while keeping the behaviour the same: logging, the start-before-store order, cancellation handling and the retry path.

Right now the update fetches the subscription URL and calls ensureActive. It then creates a URI, an EventHandler alias for this@StorePubsub, an EventSource.Builder, and finally the built EventSource, which is named isForRepresented. That source is logged as Added, passed to startIfValid, and only then assigned to eventSource. None of the intermediate variables is used again, and the name suggests a boolean. I plan to collapse the chain into a single expression, EventSource.Builder(this@StorePubsub, URI(url)).build(), bound to a local called source.

The ordering has to stay exactly as it is. The existing comment says the field is set only after startIfValid succeeds, so a throw from URI(url), the builder or start leaves eventSource null and falls into the catch and retry path. CancellationException is still rethrown. A test should pin this down: a failure from startIfValid leaves eventSource null, and a successful start stores the same instance that was logged. This is the same kind of redundant-temporary and redundant-cast cleanup being made in the other files.